Favourites saved to disk should keep each item's view count and elapsed playback time when they are read back. Today nothing checks this round trip. If those fields drop out, users lose their progress and history on relaunch, so a test should guard it.

The existing tests in FavoritesListIfesdkmediaTest build a list through start(app), add items, and check media URIs and content-type grouping after a save and restore. None of them look at per-item playback state. FavoriteItem can be built from a JSONObject, and it exposes getViewCount and getElapsedTime. Whether saveToDisk writes those fields, and whether restoreFromDisk reads them back, is not pinned down anywhere I can rely on. That is the gap I want to close.

I'll add one test that builds an item from JSON with media_uri, view_count and elapsed_time. It saves the list, starts a fresh list, and asserts restoreFromDisk returns true. It then checks the first item's view count is 3 and its elapsed time is 42. Elapsed time comes back as a float, so I compare it with a zero delta. Building through JSON keeps the test tied to the same format the serializer uses. The test method needs "throws Exception" because JSONObject.put is checked, and the test file needs an org.json import. If the serializer drops these fields, the test fails and I will fix that next.